The database helper opens its existing database file with a bare numeric flag, 0. A comment has to explain that 0 means read-write. Readers should be able to see the open mode from the code itself, with no change in behavior. The same cleanup of magic numbers and misleading names is going on elsewhere in the app.

At present openExistingDatabase builds a File from databasePath plus databaseName. When the file exists and is not a directory, it calls SQLiteDatabase.openDatabase with a null cursor factory and a literal 0 as the flags. The method's doc comment spells out that flag 0 is OPEN_READWRITE, which tells me the literal does not explain itself. Nothing is broken. The problem is that the meaning sits in a comment that can drift away from the code.

I'll pass SQLiteDatabase.OPEN_READWRITE by name. It has the value 0, so the open mode stays the same. Once the constant is in the call, the doc comment only needs to say that the method opens read-write, plus the existing notes about a missing file, a directory, or a failed open returning false. The null-return and exception paths stay as they are. A test should confirm that an existing file opens writable and that a directory path returns false.